Some links that can arrive as in-app entries go nowhere today. An `auction_bid` entry should open the user's bid history, with auctions still running and those that have ended. An `auction_sell` entry should open the user's own auctions. A `theme` entry should open the theme picker. Launching any of these should report success and land on the right screen. Separately, a contract detail opened from an entry should show its bottom action bar, so the user can act on the contract and is not left on a read-only view. These links come from notifications and campaigns, so each one needs to work.

EntryLauncher routes entries through two tables. The first maps an Entry.Type to a fully qualified activity class name and launches it with no extras. BARGAINS_REQUESTED, BUY_ORDER_SETTINGS and CONTRACT_LIST go through this one. The second maps a type to a lambda that builds an Intent from the launchable, the entry and a third argument. Anything that needs extras goes there: purchases tabs, the buy-orders game, the wallet. None of the three new types has a row in either table yet, so these entries have nothing to launch. The Entry.Type values themselves probably need a check that they exist with the values `auction_bid`, `auction_sell` and `theme`.

The auction screen will be a single activity in com.netease.buff.market.activity.auction that takes a mode. BID will show the Bidding and Ended tabs, and SELL will show the user's own auctions. Because it needs that extra, both auction types belong in the lambda table. Each lambda will call AuctionActivity.createIntent with the launchable context and the matching Mode. That will also set the CoreSettings argument the activity expects, so I would rather not rebuild the intent by hand. The theme picker will take no extras, so a class-name row is enough. The class will live in the package theme.ui, not under com.netease.buff, so the string has to be exactly "theme.ui.ThemeSettingsActivity". A misspelt name would only fail at runtime, when the entry is launched.

For CONTRACT_DETAIL I keep the existing null check on the "id" parameter and add a boolean extra "show_bottom_bar" set to true. That way an entry opens the contract with its actions available. I still need to confirm that BrameDorContractDetailActivity reads that exact key. If it doesn't, the extra does nothing and raises no error.

Tests should launch Entry(type = AUCTION_BID) and Entry(type = AUCTION_SELL) from a host screen, assert that launch returns true, and build the started activity. The bid test should check that a running auction appears under Bidding with the leading state and an ended one under Ended. Auctions the user never bid on should not appear. The seller test should check that the seller's own auctions appear with their prices and status, and that another seller's auction does not. A theme test should assert that the started component is theme.ui.ThemeSettingsActivity, and a contract test should assert that the id and the show_bottom_bar extra are both set.